Tapping a push notification for a hot activity or a brand zone can crash the app. The click handler casts its context to BaseActivity, but a notification click is not guaranteed to arrive with an activity context. When it doesn't, a ClassCastException is thrown and nothing catches it. Both notification types should open their page from whatever context the push SDK supplies, so users land on the promoted content instead of seeing a crash.

In PushClickHandler, the noti_hotActiveInfo branch calls PageNavigator.openH5PageForActivity((BaseActivity) context, messageID), and the noti_msgBrandZone branch calls PageNavigator.openBrandPrefecture((BaseActivity) context, ...). The code's own comment says the cast fails for any other context. The cause is the navigator signatures, which require BaseActivity. So the fix is to stop needing an activity, not to guard the cast. A guard such as an instanceof check with an early return would avoid the crash, but the tap would then do nothing.

For the brand zone, I am widening openBrandPrefecture to take a plain Context. It will add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then call the standard startActivity(intent). That drops the BaseActivity-specific startActivity(intent, false). Other callers of openBrandPrefecture still pass activities, so for them it behaves as before; I should still check that none relied on that extra argument. For the hot activity, I am opening the URL through WebPageLauncher built from the raw context. I still need to confirm it handles a non-activity context and sets the new-task flag itself. Once both casts are gone, the BaseActivity import is unused and can be dropped.

A test should fire both notification types with an application context and assert that no exception is thrown. It should also check that the brand intent carries CURRENT_BRAND_ID and CURRENT_BRAND_STOREID plus the new-task flag. With an activity context, the flag should be absent.